The chat manager still pulls its logging and its user-facing label text from the old helpers, AppConfig's AppLogger and the Labels class. Other parts of the app, such as the inbox, ratings and server URL code, are moving to one shared constants and logger holder and to AppPrefs for labels. This split means two ways to log and two ways to look up localized text. The chat manager should use the same shared logger and label source as everything else, with no change to log tags, messages, label keys or what the user sees.

Right now ChatManager logs through AppConfig.AppLogger.log(tag, message) throughout the PubNub flow. That covers updateConversationSummary, the unread-count update, inserting new messages, updateChannelSubscriptions, the channel-loading task's pre- and post-execute broadcasts, HistoryFetchTask and fetchHistory, storeLastMessageTime, and the publish error callback. It resolves user-facing strings through Labels.getLabel. That happens in the "user not discoverable" error dialog, in the missed, incoming and outgoing video-call text substituted for "UNAVAILABLE" and "MEETINGJOINED", and in the "inbox_error_no_permission" title for module type "70".

The rest of the codebase is converging elsewhere. RatingReview, InboxFragment and ServerUrls are moving their logging to AppConstants.Logger, and ServerUrls is moving its app id lookups to AppConstants.appId. RatingReview is moving from Labels to AppPrefs, and InboxFragment already reads strings from AppPrefs. The logger names have also drifted. RatingReview and InboxFragment called AppConfig.Logger, while ChatManager and ServerUrls used AppConfig.AppLogger. Leaving ChatManager on the old names keeps that inconsistency alive, and it keeps this file tied to holders the project is retiring. So I'll swap the two imports and repoint every call site.

I'm doing a straight rename of the holders and not changing anything else. I won't add a local wrapper, and I won't switch label calls to getRawString the way RatingReview's navigation title does. ChatManager uses getLabel today. The shortest path to identical behaviour is to call getLabel on AppPrefs with the same keys. That does rest on AppPrefs exposing getLabel with the same semantics as Labels.getLabel, including how missing keys fall back, so I still need to check it. The logger works the same way. The other call sites use Logger.log, logWithTag, debug and error, and ChatManager only needs log(tag, message), which RatingReview already calls on AppConstants.Logger. Every tag stays as it is: "PubNub", "Pubnub", "FRD_PUB", "FRD_PUB_LIFE" and "FRD_REF". I'm not normalizing their casing, because someone may filter on them.

There are a few edge cases. The message-type branch applies the same missed-call label whether or not senderId equals myRegistrantId, and only the MEETINGJOINED label differs between incoming and outgoing. The rename has to keep that exact mapping. The error dialog in the discoverability callback must still dismiss the progress dialog first and then show the two labels in the same order, with the title first and the body second. The import of app.database.AppDatabase stays as it is here. InboxFragment is fixing its own import to that same package, which suggests this file is already right.

Beyond this file, any remaining references to AppConfig.AppLogger, AppConfig.Logger, AppConfig.appId or Labels elsewhere in the project need the same treatment before the old holders can go. I'll search the project for them, not assume this set is complete.

For verification, the main check is that the project compiles with no remaining references to the old helpers in this class. A test should also confirm that the video-chat text substitution still resolves the "video_chat_label_missed_call", "video_chat_label_incoming" and "video_chat_label_outgoing" keys for the right sender direction. It should confirm that the "inbox_error_no_permission" title appears for module type "70" with moduleAvailable set to false. Finally, a log capture during a history fetch should show the same tags and message text as before.